The activities report analytics through three different agent classes: StatisticsAgent, StatsAgent and a tracker-package StatsAgent. That splits page and session data across SDKs and leaves the data inconsistent. Every screen, MainActivity included, should report page views and sessions through the Umeng MobclickAgent SDK.

In MainActivity, onResume calls StatisticsAgent.onPageStart(pageName) and then StatisticsAgent.onResume(context). onPause calls onPageEnd and onPause with the same pageName, so each start is paired with an end. Other activities import StatsAgent from com.stats.agent. PlayerActivity and RecommendWebViewActivity use a tracker variant whose methods are named pageStart, pageEnd, pause and resume. So the calling pattern is the same across screens, but it goes to different SDKs.

I'll point the import at com.umeng.analytics.MobclickAgent and keep the call order and the pageName/context arguments as they are. The other activities get the same switch, and the tracker-style method names become the onPageStart/onPageEnd/onPause/onResume forms. The Umeng dependency, the app key and any manifest metadata probably need wiring in the build config, and the old SDKs can likely be removed there. The open_time write in onResume stays unchanged. A check should confirm page start and end stay paired under the same name.